The test data set carries only a few suras, so the index test can only jump to 1:5. Now that the full text is present, the index job should be checked on a real middle-of-book target: sura 2, verse 255. Landing there must show that verse and set the verse position.

Right now IndexJobTest picks entry 0 in suraChoice and verse 5. It then checks that 1:5 is shown and that lastVersePos is 4. Sura 2 had no words in the old data set, so it could not be a target. The data now covers every sura: DataSetTest draws 2:255 word 50, and the pages test walks all the way to 114:6. So I can point the first case at a far verse of a long sura. That tests the sura offset and verse numbering much harder than 1:5 does.

I choose suraChoice index 1, because the list is zero-based and index 1 is sura 2. I enter 255 through Quran.number. I assert that Quran.shows(2, 255, 1) holds and that lastVersePos equals 254, since the position is zero-based, the same pattern as 5 giving 4. The part 30 case after it stays as it is.